The thread comment parser is now given the whole comments page that getThreadComments returns, not just its list. Adding a comment to a thread still passes only the list, so this path no longer lines up with the parser. It should hand over the page, as the other thread-comment flows do.

AddCommentToThreadCoroutine fetches the comments page for pageCount, sets currentPage, and builds comments from ThreadCommentUiModel.Parser.parse(response.data.list). It then reads lastPage from the same response and may grow pageCount. When the last page moves, it refetches and parses that page the same way. The parser's input has changed from the list to the page data, so both calls that pass .list need to pass response.data and lastPageResponse.data. ForumThreadViewModel and RemoveCommentCoroutine get the same edit.

I'm not adding a local adapter that keeps .list and converts it. That would split behaviour between call sites, and the parser probably wants more than the list from the page. The lastPage handling stays as it is: a null lastPage still leaves pageCount unchanged. A test should add a comment that starts a new page and check two things: the coroutine fetches the new last page, and its comments end up parsed from the full page data.